When the immortal association feature is switched off in the config, a player holding linked gear still shows as an "immortal object" to tracking clients. The banner implies protection the link no longer gives. The status should only show when the feature is enabled.

Right now `onPlayerTick` works out `active` from one thing only: whether `ImmortalAssociationHelper.findActiveLinkedGear(sp)` returns a non-empty stack. It then adds the player's id to `immortalActive` or removes it, and calls `NetworkHandler.sendImmortalStatusToTracking` whenever that set membership changes. Nothing in this path looks at `SaoConfig.ENABLE_IMMORTAL_ASSOCIATION`. So with the feature disabled, the client still gets told the player is immortal.

I'll fold the config check into `active` itself and not return early. An early return would skip the removal branch, so a player already in `immortalActive` would never get a "false" sent if the config is turned off at runtime. Computing `active` as false lets the existing toggle clear the banner. Turning the config back on flips it true on the next tick.

Whether the damage-protection side also honors the flag still needs a look. The test should hold linked gear with the flag off, tick, and assert the client shows the player as not active. Then it should turn the flag back on, tick, and assert active.